The tabs dialog lists saved tabs in an arbitrary order that need not match the order they were created in, and the order can look random to users. Tabs should appear in creation order every time the dialog opens. That keeps the list predictable, so users can find a tab where they expect it.

Today `tabs` in TabsDialog is a static HashMap from tab name to path, shared with TabNameDialog. Each time the dialog is created, it rebuilds its rows by iterating `tabs.keySet()`. HashMap gives no ordering guarantee, so the row order follows hashing rather than the order the tabs were added. The existing comment even admits this.

The smallest fix is to back the field with a LinkedHashMap, which iterates in insertion order. I keep the declared type HashMap so that code touching `tabs` elsewhere, probably TabNameDialog, still compiles unchanged. Sorting keys at display time would give a stable order, but alphabetical rather than creation order. A separate list would duplicate state.

There are edge cases to keep in mind. Re-putting an existing name keeps its original position, which seems right for a rename-free update. Removing a tab and re-adding it moves it to the end. The map is static, so the ordering lasts only for the process, as before. I also update both comments. A test should add several tabs and assert that the rows come out in insertion order.